Deleting an order by long press on a filtered order tab leaves that tab showing orders from every status, because the delete reply lists all orders. Each tab should keep showing only its own orders after a delete. Also, after cancelling a refund request, the returns list should drop that refund.

In OrderListFragment, the "orderDelete" handler parses the reply as an OrderListBean and passes bean.data.data to setListData. That reply holds every order, so a tab filtered by status fills up with orders that do not belong to it. The fix is to set page back to 1 and call getOrderData, the same path the other branch uses. The tab then reloads its own filtered first page. I prefer this to filtering the reply on the client, because the reply's paging and filtering are not the tab's own.

The current test deletes from the view-all list, so it cannot catch this bug. I am changing it to create an order with status 40, open the llReceive tab, delete the order by long press, and wait until it is gone. Then I check that every remaining row has getCustomer_status() equal to 40. In the refund-cancel test, I also go back to the returns list and wait for the cancelled refund's position to drop below 0.